Several views now get their dependencies from the view component, but the release component does not serve them. These include the search item row, the referral prospect suggestion, the tracking venue list item, the checkout add-on item, the remediation presale header and rows, the ticket history info, the two-factor user info, the barcode event information and game rows, the transfer initiation event, and the fixed-motion Mapbox map. When they try to inject, the cast to their injector fails or their injected fields stay unset, so they cannot render. All of them should be injected from the existing root bindings.

Right now `DaggerReleaseMainComponent$ViewComponentImpl` implements only `ViewComponent` and fills a fixed set of views from `releaseMainComponentImpl`: the resources helper, the `SgImageLoader` provider, a fresh `EventDateFormatter.Impl`, and so on. The `ViewComponent` interface is gaining `inject` methods for HeadlineHeaderView, SearchItemView, ReferralProspectSuggestionView, TrackingVenuesListItemView, CheckoutAddOnItemView and AuthTwoFAUserInfoView. It is also gaining the nested `Injector` interfaces of EventInformationView, TicketInfoView and the two Remediation views. This class has to implement every one of them or it won't compile. The interface also picks up the `ViewComponent` interfaces of CheckoutConfirmationPromptView and CheckoutListingItemView. I still need to check whether those bring abstract methods that must be satisfied here.

Three views are different: FixedMotionEventMapView, GameRowView and TransferInitiationEventView. They each declare an `Injector`, but `ViewComponent` does not extend those injectors. Probably their injectors are internal to their own modules, so the shared public interface cannot list them. These views cast whatever view component they receive to their own injector. The cast only succeeds if the concrete class implements that injector, so I have the impl itself implement the three injectors next to `ViewComponent`. I'll note this in the class doc, so nobody later moves the methods into the interface and breaks the cast.

For the fields, I follow what the class already does. Image loaders and resources helpers come from the existing providers. Views that take an `EventDateFormatter` get a new `EventDateFormatter.Impl()` each time, just as the existing injections do. That covers TicketInfoView, EventInformationView, GameRowView and TransferInitiationEventView. `MapboxInitializer` has an unscoped `@Inject` constructor, so each map view gets its own instance. HeadlineHeaderView declares no `@Inject` members, so its `inject` does nothing. I'll leave a comment there so the empty body doesn't look like a mistake.

The older views (referral suggestion, tracking venue item, checkout add-on item) want a `PicassoCompat`. I could build one in each `inject`, but a Picasso instance holds its own cache and threads, so one per row is wasteful. Instead I keep a single `PicassoCompat` in a `by lazy` property. It is built with `PicassoBridge.builder` over `galroTroApplicationGraph.application`, so it holds the application context rather than an activity. That makes it the one piece of state this class keeps besides the root reference, and the class doc needs to say so. `lazy` is synchronized by default, so concurrent first use still yields one instance. A view component that never injects one of these views never builds it.

Outside this class, the `ViewComponent` interface additions ship together with this. The views themselves presumably already call into these injectors. Other components are changing in the same pass, for example the ChangePassword and AdaWarning activity components and a reducer factory that now takes a tracker-effects provider. They are separate from this class.

A test should check a few things. Each new view, once injected through this component, has its fields set: image loader, resources helper, date formatter, Picasso or Mapbox initializer, as applicable. The component instance passes `is` checks for FixedMotionEventMapView.Injector, GameRowView.Injector and TransferInitiationEventView.Injector. Two Picasso-using views injected by the same component get the identical `PicassoCompat`. Two rows get distinct `EventDateFormatter` instances. Injecting a HeadlineHeaderView should simply not throw.